The upload button on the Retrofit demo screen always sends the photo to one fixed cloud address. There is no way to point it at a local server, so the upload path cannot be exercised in tests. The address should be overridable, with the current one kept as the default.

Right now the upload handler in RetrofitMainActivity calls RetrofitClinetImpl with a fixed setBaseUrl string. After that it appends the upload_cyp_image path and sends the multipart "HeadImg" body. Because of this, a Robolectric test can't send the upload to a MockWebServer. The other API calls already read a system property, socialdetection.api.url, so the test can point them at the mock server. I'll do the same here and read a separate property, socialdetection.upload.url, with the current address as the fallback. Normal runs then behave exactly as before. I'm keeping it separate from the API property because uploads go to a different service with its own base path.

The test sets the property to the server's "/files/" URL and removes it in tearDown, so later tests aren't affected. It writes a photo at PathManagerBase.rootPath plus cypphoto/cypphoto.jpg and clicks retrofit_upload_btn. The dispatcher matches paths starting with /files/uploadApi/uploadImage, so that prefix probably depends on what upload_cyp_image holds. The test should check that exactly one upload arrives and that its body contains the photo's bytes.